The batch editor dialog has Run now, Add to batch, Delete and Clear buttons, but pressing them does not reach the editor's code for those actions. The buttons should do what they say: run the current job immediately, add it to the batch, delete the selected batch entry, or clear the batch. Without this the dialog cannot be used to build or run a batch, which is its whole purpose.

BatchEditor already has, or is getting, handler methods named runNowButton_actionPerformed, addToBatchButton_actionPerformed, batchDelButton_actionPerformed and clearButton_actionPerformed. What is missing is the ActionListener glue that turns a button's ActionEvent into a call on the editor. I need to check where the buttons are built to confirm each one registers a listener of the matching adapter type. If the setup code already names these adapter classes, the file probably does not compile until they exist. I want one forwarding class per button, each holding the BatchEditor as adaptee and passing the event straight through. That keeps the handlers as plain methods on the editor and the listeners trivial.

I could use anonymous listeners or BatchEditor.this inside inner classes. Named adapters with an explicit adaptee field keep the wiring readable and match the _actionPerformed naming, so I follow that form. Each adapter passes the same event through and adds no logic, so there are no edge cases of its own. The risk is a mix-up, where the wrong handler is tied to a button. A test should fire an action event at each of the four buttons and check that exactly the matching handler runs once.